The fragment that lists music sets (albums, artists, folders and similar) is hard to read in places. The bind code calls its holder `e`. A method that takes a list of sets names the parameter `set`. Overridden callbacks use parameter names like `mark` and `type` that don't say what the values are. `findViewById` results are cast by hand even though the call infers the type, which keeps an otherwise unused `ViewStub` import alive. I want this cleaned up with no change in behaviour. The file should read clearly and match the cleanup going on in the other fragments.

The set list fragment works, but its naming and casts make it harder to follow than it needs to be. In `onBindViewHolder` the cast holder is stored in a one-letter local `e`, and sixteen lines go through it: cover loading, padding, visibility, text and the click listener. A reader has to stop and remember that `e` is the `SetItemHolder` and not an exception or an event. I'll rename it `itemHolder`. The name matches its type and the comments that already talk about "holders".

The adapter's `setSets` takes a list but calls the parameter `set`, singular. That clashes with the local `set` further down, which really is a single `MusicSet`. Renaming the parameter to `sets` makes `this.sets = sets` read naturally. The overridden `applyTheme(ThemeSkin, Object mark, View v)` compares the second argument against strings like "albumShapeBg" and "musicItemBg". Those are view tags, so `tag` describes it better than `mark`. `onEvent(Object type)` receives event objects that are then tested with `instanceof SetsChangedEvent` and `MusicSetChangedEvent`, so `event` is the honest name. `MusicSetDetailFragment` gets the same `onEvent` rename so the two fragments match. Parameter names in Java overrides aren't part of the signature, so none of this affects dispatch or callers.

The explicit casts on `findViewById` for the `MusicRecyclerView`, the `RecyclerIndexBar`, and the `ViewStub` passed to `EmptyViewPresenter` can go, because the generic `findViewById` infers the type from the assignment target or the parameter. Once the `ViewStub` cast is gone, the `android.view.ViewStub` import is unused and should be dropped. The same cleanup applies in the music list and playlists fragments. There, the `(BaseActivity) activity` cast also goes, which presumably relies on `activity` already being typed as a `BaseActivity` in the base fragment. That needs a quick look before I trust it. One point to check for the `EmptyViewPresenter` calls: inference only works if the constructor's second parameter type is unambiguous. If `EmptyViewPresenter` had overloads taking different `View` subtypes, dropping the cast could make the call ambiguous or pick another overload. I'll confirm it has a single matching constructor.

I'm deliberately not touching logic. The `-6`, `-16` and `-14` id checks stay as written. So does the null-check asymmetry where `descView` is guarded in some branches and not in the `-6` one. Changing either belongs in a separate change where behaviour is the point. The ordering comments in `initViews` still hold: `sectionHelper` comes before `updateLayoutManager`, and `adapter` before `updateLayoutManager`. The renames don't move any statement.

For the rename itself, I'll check that no other `e` in scope shadows or is shadowed by `itemHolder`. I'll also check that `itemHolder.menuButton.setOnClickListener(itemHolder)` still passes the holder as the listener, and that `itemHolder.set = set` is still assigned on every bind, since the click handlers depend on it.

Verification is mostly a clean compile with no unused-import warnings. Existing tests or a manual pass through the set list should behave identically. That means grid and list modes both render covers, folder entries (id `-6`) show the folder name with the path underneath, the `-16` and `-14` entries hide their artist line and menu, and a `SetsChangedEvent` still triggers `reload()`. If I add a test, it should pin that recycled holders correctly toggle artist and menu visibility between normal rows and those full-size entries. That is the most fiddly logic the rename passes through.